The comment screen for bike places keeps its view fields private, like the other bike-place and segment activities. Code in the same package, probably a generated view binder, cannot assign them. The fields need to be reachable there so views are wired without hand-written lookups.

In AddBikePlaceCommentActivity, the toolbar, toolbarTitle, carComment, carStarBar, photoContent, photoAddBtn, carSubmit, activityCarComment and etCarPlaceDesc fields are all private. Anything outside the class that assigns them, which is probably a generated binder in the same package, cannot reach them. The same need covers the other bike-place and segment activities. There, the view fields and click handlers such as onDeleteBikePlace or onSubmitBikePlaceEdit become package-private too. I use package-private and not public or protected because it is the narrowest access that still works for same-package code.

State fields like bikePlaceId, content, imageFile and the request constants have nothing to do with view lookup, so they stay private. I still need to check that any binding or click-handler setup for this screen points at exactly these names. A check should confirm that the screen compiles, that every one of these views is non-null after onCreate, and that the submit and photo-add taps still reach their handlers.